When the app process restarts, the saved session is restored and the user still looks logged in, but the NetEase IM (NIM) connection is not re-established. Chat and messaging therefore stay dead until the user logs in again by hand. A restored session should bring the IM side back up the same way a fresh login does, so that a restart is seamless.

Right now the application's onCreate rebuilds AppContext from Preference: agent, factory, purchaser and the session. Then it initialises ScreenUtil, IntentUtils and the uncaught-exception handler. Nothing in that path touches NIM. LoginActivity is where the NIM sign-in happens after a login, and it probably also warms the data cache. So after a cold start the app treats the user as logged in while NIMClient holds no login. That mismatch is the bug.

I'll read the UserSession back from appContext after the restore. I'll treat a non-empty token, checked with TextUtils.isEmpty so that null is covered, as the sign of a live session. In that case I call AuthService.login with a LoginInfo built from the session's yxId and yxToken, then DataCacheManager.buildDataCacheAsync, mirroring LoginActivity. I'd rather repeat those two calls here than start LoginActivity, because this runs in Application with no UI.

Two edge cases still need a look. First, a session that has a token but empty IM credentials. Second, whether getSession can return null. I also need to confirm that NIM SDK init has already happened before this point. A test should check that a stored token triggers the login and cache build, and that an empty one triggers neither.